Several names in the discover screen and its neighbours say the wrong thing, and that makes the code harder to read and the logs misleading. In DiscoverFragment, the shipping-address filter lives in a field called location1. The focused-factory response handler logs under a "loadAllFocusedShop" label. The callback parameter for forwarded goods info is named userMobile. Similar mismatches exist in related screens and adapters. I want each name to describe what it actually holds or does, so that log output can be traced to the right call and readers are not misled. Behaviour must not change.

In DiscoverFragment the shipping-address filter is stored in location1. Three places use it. handleShippingAddressUpdated(city) sets it. The clear button's listener sets it to null, resets the label to "发货地址" and reloads. The request builder copies it into task.inputParams.shippingAddress. The name location1 says nothing about that role, while the field beside it is already named for what it holds. The focused-factory loader parses a GetAllFocusedFactoryTask.OutputParams, but its verbose and error logs are tagged "loadAllFocusedShop". Anyone filtering logcat for the factory call would miss those lines and might search the wrong code path. OnDiscoverFragmentCallback.onHandleForwardGoodsInfo takes a parameter named userMobile, but the interface Javadoc says the value is forwarded from the goods ad list. So goodsInfo is the honest name.

I am renaming in place rather than restructuring. Adding a getter or changing the task's input shape would go beyond the need and risk changing behaviour. The field becomes shippingAddress, which matches the inputParams field it feeds. The log labels become "loadAllFocusedFactory". Renaming an interface parameter does not affect implementers, since Java binds by position. Still, implementations elsewhere probably keep the old name and are worth a look for consistency.

The same cleanup applies next door. ConcernedFragment and ShopProfileActivity carry the same stale "loadAllFocusedShop" log label on the factory response. ShopProfileActivity also names a loop variable focusedShopItem when it is a FocusedFactoryItem. ShopProfileCellAdapter uses msg2 and msg1 for the success and failure toasts, which become successMsg and failMsg. In PublishFragment, GOODS_PUBLISH_INFO looks like a constant but is a mutable public field that gets replaced after publish. It becomes goodsPublishInfo, and the comment that mentions it is updated too. Any outside code that reads that public field needs the same rename, or it will not compile. No behaviour should move. A quick check is that setting and clearing the shipping-address filter still sends the city, then null, in the request.